The view binding classes, including the one for the blood sugar monitoring fragment, implement an unclear interface named a_2 from package b.d. They should implement the standard AndroidX ViewBinding interface, so that code and libraries expecting a ViewBinding can use them directly and readers can tell what they are.

FragmentBloodSugarMonitoringBinding holds a ConstraintLayout rootView and, per its comment, exists only when all eleven views of the layout were found. Right now it declares that it implements a_2, imported from b.d. The name says nothing about its purpose. Any helper typed against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding and implement it. Another option is to keep a_2 and wrap or adapt it, but that adds an extra layer for no benefit when the standard interface fits. The class probably already supplies a getRoot-style accessor returning rootView, and I need to confirm its name and signature match what ViewBinding requires.

The same swap is needed in every binding class. That includes ActivityModifyPhoneBinding, SearchResultBinding and the other bindings, so none is left on a_2. Callers that cast to or accept a_2 still need a look. The viewbinding dependency must be on the classpath. A test should check that this binding is an instance of ViewBinding and that its root is the inflated ConstraintLayout.